The helper class that converts plain numbers into sp text sizes, LibraryFunctions, currently sits in a package named just `a`. That name says nothing about what it holds, and it is awkward to find or refer to from the screens and widgets that call `getSp`. It should live in a package with a meaningful name, `helpers`. Every text size in the UI should stay exactly as it is now, and every call site should build against the new location.

In this file, two small composables in Scaffold pass sizes through `a.LibraryFunctions.getSp`. One draws padded secondary text on a modifier that falls back to the companion when the default bit is set or the modifier is null. The other is a clickable, full-width variant. Each calls it twice: 14 for the font size and 20 for the line height. Several other composables call the same helper in the same fully qualified form, including the empty-state item, the reorder rows, the focus dialog body, the alert card header, the text field label and the search placeholder. Once the helper's package is renamed to `helpers`, every one of those references has to follow.

Because callers write the package name in full rather than importing it, the fix is a plain change of the qualifier. The arguments, group keys and flag values stay untouched. I'm not adding an alias or leaving a forwarding class in `a`: that would keep the meaningless name alive, and the call sites are few enough to update directly. Files not covered here may also reference `a.LibraryFunctions`, so I still need to search the whole project for leftovers. A build succeeding after the old package is gone is the main check. A screenshot or size test on one of these texts, such as the 14sp/20sp pairing here, would confirm the values are unchanged.